The charge-details screen sums parking, bridge and other fees and shows the total rounded to two decimals with half-up rounding, so 3.005 shows as 3.01. In three places the rounding mode is passed as a bare number, 4, and only one place has a comment saying what that number means. Readers have to know the numbering of the rounding constants to check the behaviour. The rounding should read clearly at every site. The displayed totals must not change.

Three branches of the fragment do the same thing. Each one adds parkingFee and bridgeFee with NumberForamtUtils.add, then adds otherFee, wraps the result in a BigDecimal and calls setScale(2, 4) before writing "合计：" plus the value into payinfoOtherMoney. Each one sits inside a try that catches Exception and prints the stack trace. The literal 4 is the int value of BigDecimal.ROUND_HALF_UP. Only the first site has a comment saying so, and the other two give no hint at all.

I will pass BigDecimal.ROUND_HALF_UP by name at all three sites. That keeps the same setScale(int, int) overload and the same numeric value, so behaviour cannot change. I could have used the RoundingMode.HALF_UP overload instead. The int constant is the smaller step, because it leaves the call shape exactly as it is and is a pure readability fix, even though newer JDKs mark those constants deprecated. The first site's comment no longer needs to explain what 4 means, so I will cut it down to the 3.005 → 3.01 example. The three blocks are still copies of each other. Pulling them into one helper would be a bigger change than this needs, so I am leaving them alone.

Since the value is the same, the output is the same. A quick test would pin it: a surcharge sum of 3.005 shows "合计：3.01", 3.004 shows "合计：3.00", and a whole number such as 3 shows "合计：3.00" because of the scale of 2. All three branches should give the same result for the same inputs.